Text drawn with the bitmap text writer's centred drawing call is not centred: it ends at the given x, as if right-aligned. Separately, strings drawn at a non-zero x come out shifted or clipped, and rendering can read past the edge of the glyph image. Centred text should straddle x, and glyphs should land correctly wherever the string starts.

drawCentered shifts x left by the full stringWidth(text), which is a right-align. Its own comment says so, which does not match the method's name. Shifting by half the width centres the text on x, which is what callers of a "centered" method expect. Then drawString handles the rest. In the glyph loop, offset and bgoffset start at posx. My reading is that posx is an absolute pen position that already includes x, while the alpha data is written into a per-string image indexed from zero. If so, any non-zero x pushes glyphs right by x and trips the width-based break too early.

I rebase both the starting offset and the break limit on posx - x so the two stay consistent. Adjusting only one would either misplace glyphs or cut them off. In the later pixel scan, the inner loop only bounds y against imageHeight. I also stop when x reaches imageWidth so pixels[x + y * imageWidth] never indexes past a row. Tests should check that centred text's midpoint sits at x, that a string drawn at a large x renders fully, and that no index error occurs at the right edge. Callers that relied on the old right-aligned behaviour still need a look.